The clubs list adapter no longer builds against the rest of the app. The server API interface and the club group item model it depends on have changed. Other screens such as the add/edit club screen and account setup already call the renamed add, update and delete club endpoints. This adapter still uses the old endpoint names, the separate "free" server instance, and the old header flag and title fields.

The clubs screen needs to compile and behave exactly as before:
- header rows show their label and ignore taps and slides,
- iron-set rows still load a thumbnail,
- deleting a club still reaches the server.

Today the adapter leans on the club group item in several places. `getItemViewType` returns 1 for items whose `isHeader` is true and 0 otherwise. `onBindViewHolder` logs that flag, binds content rows when it is false, and sets the header text from `title`. Both the content view holder's click path and `onSlideClick` return early when the item is a header.

Network calls go through `ServerRequestManager.newFreeInstance().getApi()`. Iron-set thumbnails come from `fetchModelList(4, 0, makerId)`, with errors ignored. The two delete paths call `deleteClub(deleteClubRequest)`.

The API interface has been reworked around user-club naming. Elsewhere, `deleteClubs` becomes `removeUserClub`, `addClubs` and `addClub` become `addUserClub`, and `updateClub` becomes `updateUserClub`, all through `getInstance()`. This adapter is one of the remaining call sites on the old names. Its `deleteClub` maps to `removeUserClub` and the model-list fetch becomes `listClubModels` with the same arguments.

The item type has also changed. The flag that marks a header row is now exposed as `checked`, and the label as `name`. The name `checked` is unclear for what is really "this row is a section header". Still, I follow the item's current shape rather than adding a parallel header field, since the adapter only needs to read it.

I'm renaming call sites rather than keeping old-named aliases in the API interface. The other callers are already moving to the new names, so aliases would only leave two spellings of each endpoint.

The less mechanical part is moving from `newFreeInstance()` to `getInstance()` for both the thumbnail fetch and the deletes. The other club calls already use the shared instance, so aligning is consistent. I still need to confirm that the shared instance carries whatever the free instance set up for these requests, such as session or headers. Otherwise deletes could start failing quietly.

Nothing about the view-type numbers changes: headers stay 1 and content stays 0. The early returns for headers in the click and slide handlers keep the same meaning, just reading `checked`. The thumbnail request keeps page arguments 4 and 0 and the first club's maker id. It also keeps its swallow-errors behaviour.

Both delete sites need the rename. The first builds the request and sets a sub-user id when one applies. The second, behind a loading indicator, uses `user.getGenerated_id() > 0` to decide the sub-user id. If only one delete site is updated, the file won't compile.

The log message in `onBindViewHolder` still reads "isheader". I'll keep that text, since it describes the meaning even though the field is now `checked`.

A test should pin down:
- `getItemViewType` returns 1 for a header item and 0 otherwise;
- a header row binds its label from `name`;
- clicking or sliding a header row does nothing;
- a content-row delete invokes `removeUserClub` with the request carrying the club ids and sub-user id;
- the iron-set thumbnail lookup calls `listClubModels` with 4, 0 and the maker id.

A mocked API on `ServerRequestManager.getInstance()` would cover the network expectations.